The app's flow tests start at the splash screen and run the app the way a device would. They stop short of the reminder, though. Nothing covers picking the first reminder date, changing the reminder interval, or checking that the alarm is scheduled to the reminder receiver at the expected time and interval. The stored next-reminder date is not checked either. The reminder is the app's main reason to exist, and it can break without any test failing. The reminder and menu tests need a way to answer the app's date and time picker dialogs and to inspect the alarm it sets.

The shared base class for the flow tests boots the app at the splash screen. It provides helpers such as the latest-toast lookup and a visibility check on views. There is no helper for dialogs, though. The reminder screens open a DatePickerDialog, and possibly a TimePickerDialog, when the user taps to choose a date. The result is an alarm registered with AlarmManager whose pending intent targets the RR receiver. The new ReminderTest and MenuTest both need to drive those dialogs and read that alarm. Writing the same steps in each test would be messy, so the helpers belong in the base class.

To pick a date, I fetch ShadowDialog.getLatestDialog() and cast it. I call updateDate and click the positive button, as a user would, then idle the main looper so the listener's work finishes. Calling the app's listener directly would skip the button wiring, so I don't. pickTime follows the same pattern with updateTime. Month is zero-based, as in Calendar, so tests should pass Calendar.MONTH values. For the alarm, peekNextScheduledAlarm on the shadow AlarmManager gives the alarm that fires next. I assert that its operation's saved intent names RR. That way a test fails loudly if some other alarm is picked up, instead of comparing times against the wrong one.

Two more helpers are for building expected values. day() clears a Calendar and sets year, month, date, hour and minute with zero seconds. Tests compare trigger times against it, for example 8:00 on the picked day. reminderDate() formats with "dd/MMM/yyyy", which is the pattern I expect the app to store as the next reminder date. That needs a check against the code that writes it. Because the default locale is used, the month abbreviation follows the locale, just as it probably does in the app.

The tests should pin down several things: the trigger time within a small tolerance, the repeat interval (four days by default and changed through the interval list), the stored interval, date and hour, and the formatted next-reminder date. A test that picks dates relative to today has to build them from Calendar.getInstance(). It must not use fixed dates, or it will break over time.